Play history lookups are not properly serialized against other database access. One read opens the database before entering the shared lock, and two other methods take the favorites manager's lock instead of the play-history one. Because each call closes the database when it finishes, one call can close the connection while another is still querying it. All play-history access should go through a single consistent lock.

In PlayHistoryManager, the single-bean lookup calls dbHelper.getReadableDatabase() before it enters synchronized (PlayHistoryManager.class). The list read and the method that hashes rowUrl into rowUrlMd5 lock on FavoriteManager.class. The FavoriteManager comment says each method closes the database in its finally block, and probably the play-history methods follow the same pattern. If so, a history read can obtain the database outside the lock and another call can close it before the query runs. Play-history methods also don't exclude each other when some use one monitor and some use another.

My fix moves the getReadableDatabase() call inside the try within the synchronized block, with db declared as null beforehand, which matches how the other methods already do it. I'll also switch both FavoriteManager.class locks to PlayHistoryManager.class. I'm keeping per-manager locks instead of one global lock because FavoriteManager and ManualSiteManager are getting the same change and each locks on its own class. Any finally block that closes db still needs checking that it tolerates null. A test should run a history insert and lookup and confirm the bean comes back.